Values read from the app's preference accessors are still cast at every call site, e.g. (String) prefs.getLoginData().get(...). Those casts add noise and hide the real types the maps return. Call sites should read the typed values directly, with behaviour left unchanged.

In this activity, the change-pin URL is built from prefs.getBaseUrlData().get("baseurl"). Inside the update click handler, MobNumber and CountryCode are read from prefs.getLoginData(). Each of these values is wrapped in a (String) cast. Given the other call sites touched at the same time, the preference accessors probably return typed maps now. String-valued maps give login and base URL data. The switch port lookups elsewhere are used as a plain int. So the casts are redundant and only clutter the code. Dropping them keeps the same values flowing into url, baseUrl and changePin.

I'm taking the casts out rather than wrapping the reads in helper getters. That keeps this a pure cleanup. The same pattern goes in the status bar fragment, OTP verification, Screen1, and the redundant "" concatenations and null casts. Null handling doesn't change: a missing key still yields null, as before. The existing try/catch around changePin still swallows any exception. A compile plus a manual run of the change-pin screen should confirm nothing shifts.